In the VIP search result list, the original (market) price text is meant to be struck through, but applying the strikethrough wipes the text paint's other flags, such as anti-aliasing. The price then renders jagged or otherwise off from the rest of the item. Keep the strikethrough and the paint's existing rendering.

In the adapter's convert logic, the market price TextView `yuanjia` gets its strikethrough by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set, so every flag the paint already had is cleared. That probably includes anti-aliasing and whatever else the TextView set up by default. The VIP price next to it keeps those flags, which is why the struck price looks different.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I could instead re-add `ANTI_ALIAS_FLAG` explicitly, but that only covers one flag I happen to know about. Preserving whatever is already there is the more general fix.

The views are recycled, and the OR is idempotent, so rebinding the same holder does nothing harmful. Nothing else in this method has to change. A test should check that after binding, the paint has the strikethrough bit and still has the flags it held before binding.